Avatar long-press handling in the chat message adapter exists in two copies: once inline where rows are bound and once in its own long-click listener class. The rules (whose id is reported, when the press is consumed) should live in one place, and the listener should only forward to it.

Right now MessageActionLongClickListener decides everything itself. If presenter.actionListener is set, it calls onAvatarLongClick with EMClient's current user for messages whose direct() is SEND, or with message.getFrom() otherwise, and returns true. With no listener it returns false. The adapter's bind method repeats the same branch in a lambda on holder.avatar, so the two copies can drift apart. The adapter is moving every row listener, bubble, status icon and avatar, onto small listener classes built with create(this, message). Each of those hands the captured message and view back to an adapter method.

I am making this class follow that pattern. onLongClick just returns presenter.messageActionLongClick(message, view), and the EMClient import goes. The adapter then needs a messageActionLongClick that does exactly what happens today: the current user for own messages, the sender for others, true only when a listener exists. I still need to confirm it is defined there with that signature. I keep this class's boolean contract rather than copying the bubble long-click, which always returns true. A test should cover three cases: the return is false with no listener; an outgoing message reports the current user and returns true; an incoming message reports getFrom().